The xlsx export classes, including the chart factory and its neighbours such as the workbook factory, the chart marker and the axis base class, indent with tab characters, unlike the four-space indentation we want across the code. The mix makes diffs noisy, shifts alignment depending on editor settings, and makes review harder. These files should be re-indented with four spaces per level, and the result must be a pure whitespace change: no behaviour, signatures, comments or wording may change, so the export output stays byte-for-byte the same.

XlsxChartFactory is a straightforward factory. It maps each chart type request to a concrete xlsx class or to an UnsupportedChartType carrying a byte code. It builds series through the small generic helper named, returns axis, fill, font and line-style objects, and reports the format limits: 32000 points per 2D series, 4000 per 3D series, 256000 per chart and 255 series. I am not changing any of that. The only problem is that every level of indentation in the file is a tab.

Tabs render at whatever width the viewer chooses, so code that lines up in one editor drifts in another. When someone edits one of these files with an editor set to spaces, the diff fills with unrelated whitespace churn. That happens both inside the file and between this package and the code around it. Converting once, on its own, removes that friction for later work.

I am keeping this strictly mechanical. I could reformat with a full code formatter, which would probably also add braces to the single-statement if bodies in createSingleChart and createColorFill, rewrap long lines, or reorder modifiers. That would mix style decisions into what should be a no-op and make it hard to confirm nothing else moved. Instead each leading tab becomes four spaces and nothing else in the line is touched, so a whitespace-insensitive comparison of each file against its previous state comes out empty.

A few spots need care. Javadoc blocks start with a tab followed by a space and an asterisk, and that single space after the indentation has to survive. Otherwise the asterisks stop lining up under the opening slash-star, for example on the "A null color gives no fill." and "The limits of the xlsx format." comments. Continuation lines matter too: in Marker the second line of the SYMBOLS array is indented three tabs deep, so it becomes twelve spaces, which keeps the relative indentation the original had. Blank lines stay empty rather than picking up trailing spaces. Tabs inside string literals, if any exist in these files, must not be touched. The long package-qualified return in createLineStyle, which names the xlsx LineStyle class directly, stays exactly as written.

The same conversion applies to the sibling classes in the xlsx package that share the tab style. That includes XlsxFactory with its lazily created chart factory and its pattern-fill logic, Marker with its symbol table and transparency handling, and Axis with its field defaults such as Short.MIN_VALUE for rotation and NaN for the bounds. Other files in the package probably need the same treatment, and I should check the whole package for remaining tabs rather than relying on the ones I happen to open. No callers, interfaces or build settings need to change, because nothing observable moves.

As for verification, there is no new behaviour for a test to pin down, so the useful checks are about equivalence. The files must still compile. The existing export tests must still pass unchanged. A whitespace-ignoring comparison of each file before and after must show no differences. A search for tab characters in the converted files must come up empty. If the project has a style check, it would be worth making it reject tab indentation in this package so the mix does not come back.